Two gaps in the car screens need test coverage. On the add-car flow, reopening the "more info" page after choosing an organization should show that organization again. When editing, a car id the server does not know should bring up "车辆不存在", and the save button should then do nothing, so a phantom record is never written. Both behaviours need checks.

Today the add-car test opens the more-info screen, types a VIN, goes back with header_left_title, and hands the result to the add screen with AppHost.result. Nothing checks that the chosen organization survives a second visit. The edit part covers only the normal case: save, see "保存成功", then check firstMile and modelId on the server's car. That leaves two things unpinned. One is whether the add screen passes its current picks back into the more-info screen. The other is what NewAddCarActivity does when started with car_type 100002 and a car id the server lacks.

For the first, I'll click add_car_more_info again, take the new activity with AppHost.next, and assert that row add_car_org reads "一分队". Then I go back with the result, so the rest of the flow keeps the same state. For the second, I'll reset ShadowToast so an old toast can't satisfy the wait. I set the id "c404" with IntentExtra.setCarId, start the activity, wait for a toast, and assert "车辆不存在". Clicking add_car_bind_device_btn must leave the activity open. The activity probably needs to guard the save when no car loaded; that needs a look. I put this before the next add so a leftover toast doesn't confuse the following asserts.